The shared wave entrance animation helper is misspelled as "wavem", and call sites across Kotlin and Java screens have copied the typo. Its name should read plainly as a wave appearance animation, so it is easy to find and remember. Nothing visible should change.

The misspelled helper, wavemAppearance, lives in the Kotlin animation utilities. It builds an AnimationSet from an AlphaAnimation and a TranslateAnimation, and the translate distance comes from R.dimen.animation_wave_translation_quantity. RadioFortuneActivity imports it and starts it on incAppBar. SelectThemeActivity uses it the same way. From Java it is reached through AnimationKt: MainActivity applies it to the tab strip, and StreamActivity applies it to six wave images with staggered start offsets. The only fault is the stray "m" in the name. I rename the function to waveAppearance. I don't add a deprecated alias, because every caller is in this project and a second name would keep the typo alive.

The rename has to reach every Kotlin import and every AnimationKt call site in the same change. Otherwise the build breaks, so the compiler catches any miss. While I'm in these files I also give clear names to a few unclear locals, such as the alpha animation in fadeInSplash and the Instagram intent in StreamActivity. No behaviour changes, so a successful build plus a quick look at the entrance animations is enough of a check.